The fans list screen implements its refresh, load-more and row-click callbacks through local types with unclear names (aa.RefreshLoadMoreListener, e1.OnItemClickListener2, x9.RefreshLayout). The screen should use the SmartRefreshLayout and BaseRecyclerViewAdapterHelper listener interfaces directly, matching the other list screens. That keeps the paging and click behaviour working and the code readable.

FansListActivity currently implements aa.RefreshLoadMoreListener, e1.OnItemClickListener2 and e1.OnItemClickListener, and takes x9.RefreshLayout in its refresh callbacks. The other list screens, such as GuardFollowerListFragment, MyGuardiansActivity and FansGroupFollowerListFragment, are moving to com.scwang.smart.refresh.layout and com.chad.library.adapter.base.listener. I'm applying the same mapping here so the codebase ends up with one set of listener types. RefreshLoadMoreListener becomes OnRefreshLoadMoreListener, the item-click listener stays OnItemClickListener from the chad package, OnItemClickListener2 becomes OnItemChildClickListener, and the x9 refresh layout becomes the scwang RefreshLayout.

Replacing the imports and the supertypes is enough on its own. Every override in this class has to match the new interfaces' method names and parameter types: onRefresh and onLoadMore take the new RefreshLayout, and onItemClick and onItemChildClick take BaseQuickAdapter, View and position. I still need to check the method bodies further down. I also need to confirm that the child-click and row-click handlers stay wired to the right callbacks, because the doc says rows are matched by user name. A test should confirm that pull-to-refresh, load-more, a row tap opening UserCenterActivity, and the child action all still fire.